Three of the ad provider base-class operations have names that don't match what they do. The show call loads a native ad, the "can show" check loads an open ad, and the close call shows an interstitial. Anyone wiring up a new ad network or calling these from the manager is misled. Give these operations names that state their real purpose, with no change in behaviour.

Today the base provider declares showAd, canShowAd and closeAd. In AbstractAdProvider, showAd checks isEnabled() and reports failure through the callback. canShowAd does the same check and returns false when disabled. closeAd returns early if the placement isn't cached, and past that point it probably shows a cached interstitial. AdmobXProvider calls canShowAd from what looks like its open-ad path, and MaxNativeProvider overrides showAd for native loading. So the names describe none of this. I'll rename the three abstract methods to loadNativeAd, loadOpenAd and showInsertAd, keeping their signatures exactly. I'm choosing this over adding new methods beside the old ones, because two sets of names would keep the confusing ones alive.

Since these are abstract, the compiler flags every subclass that isn't updated. That covers the Java overrides, the super call in MaxNativeProvider and the Kotlin overrides with nullable parameters. Callers elsewhere, probably AdManager and other providers, still need a look and an update. A test should confirm that behaviour is unchanged. A disabled provider should still notify failure and return false from the open-ad check. An uncached placement should still return early from the interstitial show.